The image picker in Register4Activity checks the API level against the bare number 19 in two places. That is hard to read and easy to get wrong. The same checks elsewhere in the app should read the same way. The picker's behaviour on any device must stay the same.

Register4Activity builds an image-picker intent. When Build.VERSION.SDK_INT is at least 19 it switches the action from ACTION_PICK to ACTION_OPEN_DOCUMENT. It also adds the "return-data" extra and CATEGORY_OPENABLE. Both checks use the literal 19, so a reader has to know that 19 means KitKat (4.4). The same literal shows up in the picker and result-handling code of several other activities, such as MeActivity, PersonalInfoActivity and VerifyQualificationActivity. Other places use bare 16 and 21 in the same way.

I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the >= comparison and the branch taken on every device stay the same. A shared helper method would hide the check behind another name and gain little. The framework constant is the usual form, and lint understands it. The other call sites need the same swap so the launch side and the onActivityResult side still split at the same level. I'd also check the project for any remaining bare SDK numbers. There is no behaviour change to test beyond confirming the picker opens the same intent as before on both sides of 19.